The video detail page shows recommended apps beneath a video, grouped by category, and tapping one should open that app's link. No test covers this today, so a broken tap handler or a wrong link would go unnoticed. I want coverage proving that tapping a recommended app on a video's page opens the link for that app.

EarningsAndGamesTest already drives several screens through Robolectric with a compose rule. The recommend-apps check only waits for two "下载次数" entries on RecommendAppActivity; nothing exercises the apps shown under a video. I'll start VideoDetailActivity with an Intent carrying VIDEO_ID_KEY set to 1L, keep the activity that open returns, and wait up to 10 seconds for the "Notes" entry, which is probably the first category's app from the fake server data. That data still needs a check to confirm "Notes" is there and maps to app id 1.

For the click I'll use performSemanticsAction with SemanticsActions.OnClick rather than performClick. The list sits below the video player, so the node may be off-screen, and a touch injection could miss it or hit the wrong spot. Invoking the action runs the handler directly. The assertion reads shadowOf(page).nextStartedActivity and checks that its dataString ends with "/index.html?app=1". That pins the app id into the URL without tying the test to a host. The non-null assertion turns a started activity with no data into a clear failure.